On the main screen, the on-screen menu/settings button no longer does anything under the AppCompat action bar, so users cannot reach the overflow menu (More icons, Settings, Share) that way. Pressing it should open that overflow again, so Settings stays reachable from the main screen.

MainActivity inflates R.menu.main in onCreateOptionsMenu but does not override openOptionsMenu, so the inherited Activity version runs. The main_preferences button probably calls openOptionsMenu(). With AppCompat, the window does not use the framework options panel, so that call shows nothing. The menu items do exist in the Toolbar that AppCompat uses as the action bar, under R.id.action_bar. I will override openOptionsMenu to find that view, cast it to Toolbar, and call showOverflowMenu(). A comment will explain why. I could instead have the button start PreferencesActivity directly, but that would drop the More icons and Share entries the button is meant to expose.

One edge case: the lookup assumes the activity's theme gives it an AppCompat action bar. If the theme changes, the view could be null or a different type, so the theme needs a look. The test should click main_preferences and idle the main looper. It should then check that the latest popup's ListView has three items with Settings (menu_prefs) at position 1, and that clicking Settings starts PreferencesActivity.